The header view crashes while it is being built if the app's own application info cannot be read, or if the manifest declares no meta-data at all. It should simply show no top-bar logo in those cases, just as it already does when only the "com.calldorado.icontopbarcia" key is missing.

Right now HeaderView fetches the ApplicationInfo inside a try that catches PackageManager.NameNotFoundException and only prints the stack trace. Then it calls ai.metaData.getString("com.calldorado.icontopbarcia") with no checks. The existing comment admits that ai stays null if the lookup threw, so that line throws a NullPointerException. There is a second path it does not mention: metaData is null when the application element has no meta-data entries, and that also crashes. Only a present bundle that lacks the key is handled, because getString returns null and the later siqqelImageId != null check skips the logo.

The smallest fix is to guard both ai and ai.metaData before reading. If either is null, siqqelImageId becomes null, so the existing check skips the logo path unchanged. I will rewrite the comment to describe all three skip cases. Moving the read inside the try would not cover a null metaData, and throwing or logging more has no value here. A test should pin down three things: a null metaData bundle builds the header with no logo ImageView; a failed getApplicationInfo does the same; and a present key still produces appLogo.